Three of the screen's network callbacks read the response body inside the UI-thread runnable. Reading the body pulls bytes from the network, so on Android this blocks the main thread or fails outright, and the brand-sale actions can silently do nothing. The body should be fully read on the callback's own thread, and only JSON parsing, toasts and navigation should run on the UI thread. A read failure should be logged and the callback should stop. Separately, the page-position check that chooses how data loads for each tab is inverted and should be corrected.

In each of the three OkHttp `onResponse` handlers, the code first calls `StyledDialog.dismissLoading()`. It then posts a runnable through `BrandSaleActivity.this.runOnUiThread`, and that runnable calls `response.body().string()`, builds a `JSONObject`, checks `status` against `Constants.maxCount` and shows toasts. The trouble is that `string()` is not a cheap accessor. It drains the socket. Doing that on the main thread is network I/O on the UI thread. That is probably why these requests misbehave: the body read throws, or it stalls the UI. The existing comment in the first handler even claims the body is read inside the runnable, as if that were fine.

The fix is to read the body into a `final String body` at the top of `onResponse`, while still on OkHttp's background thread, and let the runnable capture that string. I am choosing this over keeping the read inside the runnable with a thread switch of its own. `onResponse` already runs off the main thread, so this is the natural place. It also keeps the existing shape of each handler: dismiss, then parse on the UI thread. If `string()` throws `IOException`, I print the stack trace and return. Nothing can be parsed without the body, and the loading dialog has already been dismissed before the read, so the user is not left with a spinner. Once the read moves out, the `catch (IOException e)` blocks inside the runnables no longer have a checked exception to catch. They have to go, or the code will not compile. Only the `JSONException` catch remains. I will update the first handler's comment so it says the body is read on the network thread.

The same pattern appears three times, and I will apply it identically to all three callbacks so none of them keeps reading on the main thread. I am leaving the parsing, the status comparison and the toast logic untouched. Only where the body is read changes. `response.body()` could in principle be null. That is not addressed here and would fail the same way as before, only now on the background thread.

The position check in the page loader is also wrong. It currently enters the `clothType` branch, which uses the stored `memberCode` and defaults to "", only when `position == 0`. The intent is for that branch to handle the positions other than 0, so the condition becomes `position != 0`. The else path for the first position still needs a look, to confirm it loads what the first tab should show once the branches swap.

A test should run each of the three requests with StrictMode network detection on the main thread, or a mocked `Response`, and check that the body is consumed off the UI thread. It should check that a successful status still drives the same toasts and navigation, and that an `IOException` during the read leaves no runnable posted. For the position change, a test should check which loader is called for page 0 and for page 1.